In DownPictureActivity, the two HttpLoader response callbacks take the request code as a parameter named `i`. That name gives no hint of what the value means. The success handler branches on it to tell a search (20) from loading the next page (31) from the first page. The parameter should be named for what it is so the callbacks read clearly. No behaviour should change.

Right now `onGetResponseSuccess(int i, RBResponse)` compares `i` to 20 and to 31. On 20 it replaces `list` and builds a new `DownLoadPicAdapter`. On 31 it appends the next page and increments `currentPageIndex`. Anything else is treated as the initial load, with 6 coming from initData, as the comment says. `onGetResponseError(int i, VolleyError)` ignores the code and just stops the refresh spinner. The comment above the branches already explains what the numbers mean, so `i` is the only unclear piece. Renaming it to `requestCode` makes each branch read correctly alongside the comment.

I am only renaming the parameter, in both callbacks, and updating the two comparisons that use it. I considered pulling 20, 31 and 6 out into named constants. That would also touch the call sites that issue the requests and make the change bigger than this cleanup needs, so I am leaving it out. A parameter rename does not affect the interface contract. The callers and the `@Override` annotations stay valid, and no other file has to change. There is no new behaviour to test. The existing search, load-more and error paths should work exactly as before.